When the logger fails to write its log file, it reports that failure by calling its own error method, which tries to write the same file again. Write failures should surface in logcat without looping back into the file writer. A missing stream should also not crash the cleanup.

Today, when writing the log file throws FileNotFoundException or IOException, the catch blocks call e(TAG, ...). The existing comment admits that e() tries to write the file again. If the file can't be opened, that call probably fails the same way and re-enters the handler, which could recurse. The finally block also calls fileOutputStream.close() without checking for null. If opening the stream is what failed, that close throws a NullPointerException, which the IOException catch does not handle.

The fix is to report these write errors straight to Log.e. I use the ">>tag<<" form, which I assume matches what e() produces for logcat, so the output looks the same. I also guard the close with a null check. I still keep throwable as the cause when one exists. A test should make the file unwritable, then check that one logcat entry appears, that e() is not re-entered, and that nothing throws.